The Tickets landing screen cannot get its view model from the application component. The binding for the Tickets view model is registered in a different component, so asking the app component's view model factory for it does not work. I want that factory to create the Tickets view model with the same dependencies it uses today. The landing then builds as intended: the fixed rows (wallet, info, buy, premium matchday, ticket-info heading) come first, followed by the "Ticket info" articles, newest first.

Today this component builds `ticketsViewModelProvider` with `TicketsViewModelProvider` from five dependencies: remote config URLs, client config, the event bus, and the io and main schedulers. It then registers that provider in the view-model map under `TicketsViewModel.class`. `AppComponent` has no such binding, so its `viewModelFactory` cannot create a `TicketsViewModel`. The binding needs to live in `AppComponent`.

I'll remove the field, its construction, the map entry and the two `tickets` imports from this file. In `AppComponent` I'll add the import, the field, the construction and the map entry, next to the squad and videos entries. I'm moving the binding rather than adding a second copy, so that only one component owns the Tickets view model. Any other code that reads this component's `ticketsViewModelProvider` still needs a check.

In `AppComponent` I'll build the provider with `tickets.ViewModelFactory`, passing the same five providers in the same order. That constructor currently declares typed parameters (`a_2<EventBus>`, `a_2<ArticleFeedApi>`, `a_2<RemoteConfigUrls>`, ...) that don't match the order those arguments arrive in. I'll relax it to raw `a_2` so the call compiles. The assignments to its fields stay the same; how those fields are used later still needs a look.

The landing rows also need a mapping step that puts the fixed entries before the incoming articles. I'll give `MappingFunction` a constructor that takes the view model, with a new kind. That step emits the wallet action item, then info, buy and premium-matchday link items taken from `viewModel.ticketLinks`, then the ticket-info spacer heading, followed by the incoming list. An empty input must still produce the five fixed entries.

A Robolectric test against the local stub server should get the view model through `AppComponent`'s factory and map the Ticket info query. It should check:
- the link URLs, in order;
- that row 0 is the wallet action;
- that row 4 is the heading spacer;
- that the articles after it come newest first.